A carousel's line pager indicator disappears for good if the carousel is drawn before its items load. At that point the list has nothing to scroll, and the indicator drops itself from the carousel on the spot. When the items then arrive and the carousel becomes scrollable, no indicator comes back, so users lose the position cue on home page carousels that load late. The indicator should draw nothing while there is nothing to scroll and reappear once the list can scroll. A test should cover the empty-then-loaded sequence on a horizontal carousel.

In CarouselLinePagerIndicator the drawing code works out calculatedHorizontalScroll by dividing the scroll offset by the scroll range minus the extent. When range equals extent, as with an empty adapter, that division gives NaN or infinity. The guard for that case does two things today: it returns early and it calls parent.removeItemDecoration(this). The removal is permanent, because nothing puts the decoration back. So a carousel whose first draw happens before its data arrives keeps no indicator after the data loads.

The fix is to keep the early return and drop the removal. An early return already covers the bad case, since nothing sensible can be drawn from NaN or infinity. Removing the decoration was a one-time way to stop the recomputation, but item decorations run on every draw, so the next draw after the list becomes scrollable computes a finite value and draws normally. I considered having whatever adds the decoration re-add it when the data changes instead. That would spread the concern across callers and risk duplicate decorations, whereas not removing it keeps the indicator self-contained. The comment beside the guard also has to change so it no longer says the decoration removes itself. The worked example of range 1000, extent 400 and offset 300 giving 0.5 still holds.

For edge cases, a list that becomes unscrollable again later, for example after shrinking, now just skips drawing on those frames instead of losing the indicator. The cost is one cheap calculation per frame while empty, which is fine.

The test should build a horizontal RecyclerView with a LinearLayoutManager and an adapter whose item count starts at zero, then attach the indicator. It measures, lays out and draws to a bitmap canvas once while empty. Then it sets ten items of fixed width inside a width-1000 carousel so it can scroll, notifies the change, and draws again. Finally it asserts that the decorations list is exactly the indicator. Without the fix, the first draw would leave the list empty.